Screen activities across the app override lifecycle hooks with inconsistent names: bindViews, readIntentData, readIntentExtras, loadData, setupData, getLayoutResId. This makes the screens hard to read and keep in step. They should all follow one naming convention for view lookup, intent/data reading and layout id, so every activity has the same shape.

This activity overrides bindViews, which does the findViewById lookups for the back view, state text and header photo, and readIntentData, which reads ORDER_FORM_THEME and other extras from the intent. Other screens use different names for the same two steps. Because these are @Override methods, I cannot rename them here alone. The base activity this class extends has to declare the new hook names, so AppBaseActivity probably needs a look, and so does every subclass. The subclasses include ThemeOrderPayActivity, SetPasswordActivity, and the MyBaseActivity screens that call super.

I am settling on initViews and initData, with getLayoutId for the layout. Some activities already have a private initViews helper that would clash with an inherited initViews. In those, I rename the helper to say what it does, such as bindPriceWatcher or bindInputListeners. The bodies stay the same. One check is that each screen still compiles with its @Override annotations and still fills its views before it reads its data.